The realtime message type in app.realtime has a numbered name, Message2, and there is no plain Message type alongside it. The name is unclear, and it spreads into every handler signature, into the deserializer and into the Pusher adapter. It should carry the plain name readers expect. Nothing about its behaviour or its fields should change, and every listener and dispatcher that receives realtime messages should keep working exactly as before.

Today PusherClient imports app.realtime.Message2 and uses it in five places. It is the parameter of its own handle override and of onRawEvent. It is also the parameter of the anonymous handle overrides inside the channel subscriptions, one of which passes the message to Dispatcher.dispatch. The class is only a wrapper around a Map of fields, built by Pusher.toMessage and MessageDeserializer and read through getChannel, getEvent and getData. The "2" in its name says nothing useful, so I am renaming the class itself to Message and not adding an alias or a subclass. Keeping both names would just leave two ways to spell the same thing.

The rename has to land everywhere at once, or the build breaks. That covers the class and its constructor, the MessageHandler.handle signature and Dispatcher.dispatch. It also covers Pusher.toMessage, MessageDeserializer and its comment, and the implementors LivestreamPusherListener and VideoCallSession. In PusherClient I only swap the import and the parameter types. I leave the local parameter name message2 alone to keep the edit small, even though it now reads a little oddly. I should still search the project for any remaining Message2 references, including reflection, Gson type tokens or proguard rules that name the class as a string, since the compiler will not catch those.

No logic changes, so there are no new edge cases. A test should check that Pusher.toMessage and MessageDeserializer still produce an object whose getChannel, getEvent and getData return the given values. It should also check that a handler registered through a subscription still receives the message.